In ByteArrayBuilder.write(byte[], int, int), the number of bytes copied into the current block is held in a variable named only `i`. That hides what the value means and makes the copy-and-advance loop harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

The loop takes the smaller of the space left in _currBlock (its length minus _currBlockPtr) and the remaining len. If that amount is positive, it copies that many bytes with System.arraycopy and then advances offset, _currBlockPtr and len by it. After that, the existing comment says a new block is added only when bytes remain, so an exact fit allocates no empty block. The only problem is the name `i`, which reads like a loop index rather than a byte count. I am renaming it to `toCopy` because that describes its role. Restructuring the loop is not needed, and it would risk changing the exact-fit behaviour the comment describes.

This is a pure rename of a local variable. The comparison `> 0` and the `len <= 0` exit stay as they are. Nothing outside the method refers to the name. Other files are getting similar renames, such as `verticalOffset` in the app-bar listener. The existing tests should still pass: they need to cover writes that fit exactly, writes that span several blocks, and zero-length writes.